Permission result callbacks across the app unbox Boolean values straight from the result map when deciding whether camera, storage or location access was granted. If a key is missing or its value is null, the callback crashes. A missing or null entry should count as "not granted", and the app should not crash.

In YinJianUseAddActivity the RequestMultiplePermissions callback assigns isGrantedMap.get(CAMERA) and isGrantedMap.get(READ_EXTERNAL_STORAGE) straight to primitive booleans. The comment assumes both keys are always present. That holds only as long as every launch passes both permissions. If the callback receives a map without one of them, for example from a request that omits a permission on some API level, the auto-unboxing throws a NullPointerException. The same pattern shows up in many other callbacks, both in the && form and in the negated ! / || form.

I'll wrap each lookup in Boolean.TRUE.equals(...). That treats null as false in one expression. It avoids getOrDefault, which needs API 24, and avoids a separate null check for each key. For the negated conditions, !Boolean.TRUE.equals keeps the existing meaning: an absent entry now counts as denied, so the settings dialog still shows. A test should pass a map that is missing one key and check that the denied branch runs without an exception.